The menu search screen is still tied to the old SDK packages for its view model, view binding and navigation, and event dispatch from the view goes through an intermediate holder object. The screen should run on the app's current view-holder base, view model and navigation packages. Its UI events should still reach the shared MenuSearchViewModel, and its view states should still be rendered.

Right now ViewModelEventDispatcher holds a ViewModelHolder. On every invoke it reaches through that holder's this$0 to get at the fragment's viewModel, calls getValue(), null-checks the result, and forwards the MenuSearchEvent to the view model's events. That indirection exists only because the fragment's viewModel was a private delegated property that the dispatcher couldn't read. I'm making viewModel on MenuSearchFragment a public @JvmField Lazy<MenuSearchViewModel>, so the dispatcher can take the fragment itself and call viewModel.viewModel.getValue(). The lazy lookup still happens on each event, not once at construction. That matters because the dispatcher is created inside onCreateView, and the shared view model should stay lazily resolved. I'm also parameterising the Lambda supertype as Lambda<Unit>, to match ViewStateRenderer.

The fragment moves from createView/ViewBinder to inflate with a BaseViewHolder, sets the holder's listener to this dispatcher, and observes viewState through an Observer that wraps ViewStateRenderer. ViewStateRenderer calls bind instead of render. A test should check two things. A QueryChanged emitted by the holder should reach the view model's events. A null view model lookup should still throw before anything is forwarded.